The shared confirm/cancel dialog helper no longer accepts the button colour argument names that the visitor info screen uses. The "confirm not visited" and "confirm visited" actions still pass those names, so the screen fails to compile. Both dialogs should again build and show with their buttons in #404040.

In the visitor info activity, the not_confirm_the_visit click and the "确认到访" branch both call createShowConfirmCancelDialog with cancelColor and confirmColor set to "#404040", followed by a trailing lambda. The lambda sets operationType, sets the loading message and shows mRequestDialog. The dialog helper's colour parameters now go by cancelTxtColor and confirmTxtColor. The QR validity dialog uses those names, and a department delete dialog uses similar ones (cancelTxtColor, sureTxtColor). So these two calls no longer resolve.

The fix is to rename the arguments at both call sites and keep the colour values and the trailing-lambda bodies exactly as they are. A positional workaround would depend on parameter order, so I'll stay with named arguments. I should check that the trailing lambda still binds to the confirm callback, since the QR dialog passes it as confirm =. The check that matters is that the file compiles and both dialogs show #404040 buttons. Tapping confirm should still set operationType to 2 for not visited and 1 for visited.